The external transfer account screen starts its presenter collectors on the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and later recreated, as after navigating forward and back, the old collectors stay alive alongside new ones. They can touch a stale binding or push duplicate values into the shared view model. Collection should be tied to the current view's lifetime, the same across all similar fragments.

Right now ExternalTransferAccountFragment launches every collector with lifecycleScope.launchWhenStarted: form validity, destination validity, balance, transfer limits, transfer price and navigation. That scope belongs to the fragment instance, which outlives its view on the back stack. The collectors get restarted whenever the view is rebuilt, so each round adds another set. The older coroutines keep running while the fragment is started. The form-valid collector calls binding.submitButton.setPrimaryButtonEnabled, and an orphaned copy may reach a binding from a destroyed view. The balance, limits and price collectors would call sharedViewModel setters more than once for a single emission. The navigation collector acts only on true values, so a leftover copy could probably trigger the next screen twice.

The fix is to launch these on viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so the pause-below-STARTED behaviour stays the same. Jobs are then cancelled with the view, and each view gets exactly one set. Cancelling manually in onDestroyView would be more code and easy to miss. viewLifecycleOwner is only valid while a view exists, so I need to confirm these collect functions are called from onViewCreated or later. I'm applying the same swap across the other fragments that use this pattern, such as the confirm, register and dashboard screens. A test should open the screen, navigate forward and back, and check that one emission causes one setter call and at most one navigation.